When the package check/copy job on the Get Packages wizard page fails, the only trace is a stack trace on the console. The user sees nothing, and the method reports failure even after a successful run. Failures should be shown in an error dialog, and success should be reported as success.

Right now the method runs the job forked and cancellable through `view.run(true, true, job)`. An `InvocationTargetException` only gets `printStackTrace`, and an `InterruptedException` is swallowed. After all of that the method falls through to `return false`, so the caller gets false even when the job finished normally. The comment above the call admits that false is returned either way. Callers therefore can't tell success from failure, and the user is never told why nothing happened.

I'll return true right after `view.run` completes, so any exception path still ends at `return false`. In the `InvocationTargetException` handler I'll keep the stack trace and also open `MessageDialog.openError` with the page's shell and title. The message text comes from the target exception, or from the wrapper if there is none. It uses the localized message when present and otherwise falls back to `toString()`, so a null message still gives readable text. Cancellation stays silent, because the user chose it.

A test should check three things: true on normal completion, false plus an error dialog on a job exception, and false with no dialog on cancel. I should also check whether callers depended on the old always-false result.